Several nested fields of DetectionResultParcel are typed with short, unclear class names, while the parcel classes they hold now have descriptive names and a common base and creator. The result parcel should reference those named classes so it builds against them and is readable.

Right now DetectionResultParcel declares summary, detail, attachment, extension, supplement and record with the types M3_2, o5, J5, F6, n4_2 and l3. Those names say nothing about what each field carries. They probably correspond to VersionedStrings, IntStringParcel, StringPairParcel, ParcelableItem, PointD and DeviceInfoParcel, which now all extend J2.a_2 and use the a_2 creator with their own ids. ParcelableItem is also being moved off ParcelableBase onto J2.a_2, so it fits the same hierarchy as the rest. I will retype the fields rather than add aliases or adapters. That keeps a single class per nested parcel, so the outer writeToParcel and the CREATOR read the same types. appendix and addendum keep j2_2 and K2_2 for now.

The V2.P4 import matches what DeviceInfoParcel uses. The code in this file that needs it still needs a look. Each field's read and write code in the outer creator must use the new type's CREATOR, and any callers that assign these fields need updating. A test should round-trip a DetectionResultParcel through a Parcel with every nested field set, and again with them null. It should check that PointD's coordinates, IntStringParcel's label and version, and ParcelableItem's ids 2 to 4 come back intact.